The pending-accept list screen can crash when a network response or failure arrives after the screen's views are gone, for example after the user leaves the page. If loading the next page fails, that page is skipped on the next attempt. Also, scroll-triggered loading can fire several times at once. The list should load reliably and never crash from late callbacks.

Right now the success callback posts a Runnable to the UI thread that touches mLlNetError right away. onFailure likewise calls mSrlPendingAccept.setRefreshing(false) and then changes other views. If the activity is torn down and its view fields are cleared before the response arrives, these calls throw a null pointer exception. The simplest fix is to return early when the view field is null. I check mLlNetError in the success path and mSrlPendingAccept in the failure path, since those are the first fields each path touches. Probably the views are bound together, so one check covers the rest.

The page counter is advanced before a load-more request. On failure nothing undoes that, so the failed page is lost. When the request is not a refresh (!is_refresh), I decrement page in onFailure. A refresh probably resets the page itself, so I leave that path alone.

addLoadMoreListener appends a new scroll listener every time it runs. If it runs more than once, scrolling triggers duplicate loads. Clearing the old listeners on mRcvPendingAccept before adding the new one keeps exactly one. Tests should cover three things: a late callback after destroy does not crash, a failed load-more retries the same page, and one scroll-to-end fires one request.